The directions screen calls the maps API through single-letter method names such as map.a(...), currentMarker.a() and PolylineOptions.a(...). These don't match the public Google Maps methods, so the screen fails to compile against the real library. It should use the documented calls and keep the same behaviour: draw the route line, title the markers, show their info windows, and disable marker clicks.

In DirectionsActivity, onMapReady-style setup clears the marker-click listener with map.a(null). setupMap then builds a PolylineOptions through three overloaded a(...) calls: two points, a float width, and an int colour. It adds the polyline with map.a, retitles currentMarker with a(String), shows its window with a(), and builds a MarkerOptions with a(LatLng), a(BitmapDescriptor) and a(String). Every one of these is an unclear name that the real SDK doesn't expose, so I need to map each call to its documented method by argument type. That gives setOnMarkerClickListener, add, width, color, addPolyline, setTitle, showInfoWindow, position, icon, title and addMarker.

The overloads are told apart only by argument type, so I have to keep width (float 5f) and color (the int from getResources().getColor) separate. I also have to tell apart setTitle(String) and showInfoWindow() on Marker. MyLocationActivity and SearchHistoryActivity have the same problem with support, location and dialog APIs and need the same treatment. A test should start the activity under Robolectric and check that it compiles and renders. It should also check that one polyline and a titled contact marker exist, and that the info windows are showing.